The report-submit click handler still types its event holder with the unclearly named `y0.r.q` and calls `j` on it. It should use the standard `androidx.lifecycle.MutableLiveData` and its public emit method, like the neighbouring handlers, so the code is readable and keeps building.

Right now `SubmitReportClickListener.onClick` gets the view model from the fragment and takes `submitEvent` as a `y0.r.q`. It works out the session id, which falls back to 0 when there is no session or the session has no id. It throws `IllegalArgumentException` when `selectedTime` is null. Then it emits the pair through `j`. That type and method name say nothing, and the view models and the other listeners are moving to `MutableLiveData` with `postValue`. So I'm declaring the local as `androidx.lifecycle.MutableLiveData` and emitting through `postValue`. The id fallback, the null check and the `Pair` payload stay exactly as they are. `model.session.d()` is still read through the unclear `d()` accessor. I'll leave that for a separate pass rather than widen this edit.

One thing needs care. `postValue` delivers on the main thread asynchronously, not inline. A test should therefore let the main looper drain, or use an instant-executor rule, before it checks the observer. It should confirm that the observer receives `Pair(sessionId, selectedTime)`, with 0 as the id when no session exists. It should also confirm that a null time still throws before anything is emitted.